When the article page cannot load its article, for example because the server is unreachable, the praise and comment buttons at the bottom still act. Tapping them should do nothing until the article has loaded: no comment screen should open and the page should not close. The page can also fail at startup because of an ordering problem in the background HTML rendering, and the comment list can get stuck waiting when the response carries no "data". Both should be fixed.

The praise and comment click handlers use `articleId` without checking it. Judging by the "article not loaded yet" case, that field is probably only filled once the article response arrives. So after a failed load, tapping comment sets `SystemConstant.placeNum` and goes on to the comment flow, and tapping praise builds a `URL_CHANGEPRAISE` request, both with a null id. Guarding each case with an early break while `articleId` is null is the smallest fix. It leaves the buttons enabled, so nothing has to be re-enabled later. The test should stop the server and wait for the "请求服务失败,请检查网络" toast. It should then click both tabs and assert that nothing is started and the activity is not finishing.

While in this code I also fix two other problems. The HTML thread is created and started inline before `handler` is assigned, yet it ends by sending a message to `handler`. If the image loading is fast, it can reach a null handler. I keep the thread in a local variable and start it only after the `Handler` is built. The `finally` block sets `ajaxStr` from `optString("data", null)`. `showComment` waits on that value, so a response without "data" probably leaves it waiting forever. Defaulting to an empty string ends the wait. I still need to check that `showComment` treats an empty string as "no header" and not as content to parse.